The startup run in the Start test never signs anyone in to Play Games, so its printout gives no sign of whether the app picks up a signed-in player. The run should sign a player in before the activity starts and print the name the activity ends up with. That makes the smoke run show the Play Games sign-in path working.

Right now `Start.start()` builds `MyActivity`, idles the main and GL loopers, and prints tag manager values, whether `houseAd` is set, and the native calls collected in `ShadowMyActivity.calls`. `MyActivity` now gets an `onStart` that connects a `GoogleApiClient`, and its connection callback fills `gamePlayPlayer` from `Games.Players.getCurrentPlayer`. With nobody signed in, that player is probably null. So the smoke run says nothing about sign-in, and if I add a line printing the player's name, it would likely throw.

I'll call `Games.Players.signIn("g1", "Player One", null)` before the activity is built, passing null because no picture is needed here. After the loopers idle, I'll print `activity.gamePlayPlayer.getDisplayName()` next to the other helper lines. This stays a printout, not an assertion: the dedicated `PlayGamesLoginTest` already pins the player id and login. Other tests clear `Games.Players.signedIn` after they run. This one probably should too, so "g1" doesn't leak into later tests. That is worth checking.